When something goes wrong in the post feed, in notification and alarm counts, or while parsing posts, the app can crash outright instead of showing the friendly "Ocorreu um erro inesperado" message and moving on. This happens whenever the caught exception carries no message, which is common for things like a NullPointerException. Error handling should never itself be a source of crashes. It should log something useful, including a placeholder when there is no message, and then carry on with the existing recovery path: the toast, unregistering the receiver and loading items. The same holds across the other controllers that use this logging pattern.

In PostController, every catch block logs with Log.d("ERRO", Objects.requireNonNull(e.getMessage())). The same holds for the receivers that load the feed, load more posts, count notifications and alarms, and the loop that builds postArray. getMessage() returns null for many exceptions, and in that case requireNonNull throws a fresh NullPointerException from inside the catch block. That new exception escapes the handler. In the receivers, that means the unregisterReceiver call afterwards is skipped, and so is fragment.carregaItens(postClass) in the first one. The exception probably also propagates out of onReceive and takes the app down. So the guard meant to satisfy a nullability lint makes a null message fatal.

I'll pass String.valueOf(e.getMessage()) instead. It is still non-null, so Log.d and the lint are satisfied, and a missing message prints as "null" rather than throwing. I could use e.toString() or the throwable overload of Log.d to get the exception type or stack trace, which would be more informative. But I'm keeping the change behavior-neutral apart from the crash, and using the same form everywhere, so the codebase stays uniform. MainActivity, Authentication, CommentController, EditProfileController and PublicProfileController get the same treatment. Some of the PublicProfileController sites passed e.getMessage() straight to Log.d with no wrapper, and I'm normalizing those too. Once the edits are in, Objects may no longer be used in some of these files, so the imports need a look to avoid unused-import warnings.

For a test, I want a receiver's try block to throw an exception with no message. A test should confirm that nothing escapes onReceive, that the toast still appears where it existed before, and that the receiver is still unregistered. For the parsing path, feeding malformed JSON that yields a message-less exception should still return the partial postArray.